The secure-channel interface that the plugin's key stores implement still uses smart-card names: authenticate, getSessionKey, isOpen, isSecure, selectFile, readRecord, updateRecord, writeRecord, computeMac, writeEncrypted and readResponse. None of these says what the store actually does. Readers have to look up a mapping comment to learn that isSecure means "the store holds the table keys" or that readRecord derives a table secret. readResponse and getSessionKey also do the same thing. I want the interface and its callers to use the key store's own vocabulary, with the behaviour unchanged, so the database code reads as what it is.

The interface declares transceive plus a set of card-style calls. Every implementation I care about is only a key store underneath. KeyStore2 declares its real operations as abstract methods: init, decryptKey, translateKey, a three-argument and a four-argument importKey, isSupported and isHardwareBacked. It then implements each channel method by forwarding. selectFile goes to init, readRecord to decryptKey, computeMac to translateKey, writeEncrypted to the four-argument importKey, authenticate to the three-argument one, isOpen to isSupported and isSecure to isHardwareBacked. Both getSessionKey and readResponse go to generateRandom. SoftProtector does the same against its card channel. Its class comment points at KeyStore2 for the mapping, and KeyStore2's class comment is just that mapping table.

The cause is that the interface names describe a transport the code no longer has. You can see this in PluginDatabase. It asks whether the channel "is open" to decide that no stored table secret is needed. It asks whether it "is secure" to decide whether the table key lives in the database. It calls "authenticate" to load a key the store holds itself. The first two comments there exist only to translate the name.

I am renaming the interface methods to the key store operations themselves. The result is importKey, generateRandom, isPersistent, isExportable, initialize, deriveKey, decrypt, encrypt, wrapKey and storeKey, with parameter names such as keyId, secret, iv and key. transceive stays as it is. I am not keeping the old names as a forwarding layer: that layer is exactly what makes KeyStore2 hard to read. Once the names match, KeyStore2's abstract methods are the interface methods. The whole block of overrides goes away, and the class comment can describe what isExportable and isPersistent mean. The four-argument importKey becomes storeKey, so it no longer overloads the three-argument importKey the interface now declares. readResponse is dropped because it duplicated getSessionKey. Any caller of it probably moves to generateRandom; I need to check the remaining callers.

Argument order is kept in every method, so each call site only changes its method name. SoftProtector's methods simply rename their parameters and still call the same keys operation. PluginDatabase's branch logic stays the same: isPersistent leads to an empty macData, and otherwise the table secret is read from the database. isExportable leads to importKey with recordIndex, macData and iv. Otherwise the version is reset, the key is read, and storeKey is called with the four values. The comments there and in the IV-creation Javadoc change to say "store" and "table key" instead of "channel" and "session key".

Other implementations of SecureChannel and any concrete KeyStore2 subclasses need to have their overrides renamed: init, decryptKey, translateKey, isSupported, isHardwareBacked and the four-argument importKey. I still need to look for every implementer and caller across the project, including anything that called readResponse. A subclass that keeps the old name without @Override would quietly stop implementing the abstract method, but the compiler should catch that because the methods are abstract.

A test should pin down that behaviour is unchanged. Each SoftProtector method should delegate to the same-named keys method with the same arguments in the same order, and should wrap CardException in ChannelException. A KeyStore2 subclass should satisfy the interface directly. transceive should still throw. PluginDatabase should take the importKey path when isExportable is true and the storeKey path otherwise, and should pass an empty secret exactly when isPersistent is true.